Failures while converting an ad download model to or from JSON are reported straight to the global exception listener. We want these failures to go through the project's shared download logging instead, so serialization problems are recorded in the same place and format as other download errors. Behaviour otherwise stays the same: a partial object is still kept or returned.

Right now, DownloadAdInfo has two catch blocks, one in the method that writes fields into a JSON object and one in the method that builds an instance from JSON. Both hand the caught exception and a decrypted message string to DownloadGlobals.getExceptionListener().onException. The comments in those blocks explain the recovery: the JSON keeps whatever entries were written before the failure, and the parsed instance keeps the setters that already ran and returns with defaults for the rest. I don't want to change that recovery. I only want to change where the error is reported. Reporting should go through DownloadLogger.getInstance().logException with the same exception and the same message argument. That swap lets me drop the DownloadGlobals import from this file, probably its only use here.

I'm choosing the logger singleton over keeping the listener and also logging, because that would report each error twice. The logger should be the one channel. I still need to check that DownloadLogger.logException accepts (Throwable, String) and whether it forwards to the exception listener itself. That matters because anything that relied on onException for these errors might otherwise stop seeing them. The encrypted message arrays stay exactly as they are. A test should force an exception during serialization and during parsing. It should then check that the logger receives the exception, that the JSON holds only the earlier entries, and that the partly filled instance is still returned.